The guide and device-binding portrait layouts expose their content container as `rootLayout`, which misdescribes it. It is an inner anchor, not the root view. Callers then pass a misleadingly named view to `setAnchorView`. The field should carry a name that matches its actual role, and it should be consistent across the related guide bindings.

Right now `GuideLegacyViewPagerBinding` stores a `RelativeLayout` field called `rootLayout`, and so does `SquareGuideBaseBinding`. Both take it in through their constructors. In `GuideActivity` and `DeviceBindActivity` that field is handed to `anchorLayout.setAnchorView` or `squareLayout.setAnchorView`. The view is not really the root. It is the sub-container anchored inside the square layout. The name `rootLayout` is also easy to confuse with the binding's own root view, and that confusion is where misuse would come from.

I'm renaming the field and the constructor parameter to `subLeftAnchor` in both bindings. I'm also updating the javadoc on `SquareGuideBaseBinding`, which refers to the field by name. Both activity call sites move to the new name. Adding an alias or keeping both names would just keep the ambiguity alive. Generated bindings probably take their names from the view id in the portrait layout XML, so that id likely needs to change too, and I still need to check this. Any other reference to `rootLayout` on these bindings needs a search. A test should pin down that each activity passes the same view to `setAnchorView` as before.